In a grid RecyclerView with items spanning more than one column, the item decoration spaces items unevenly. Wide items land in the wrong column slot, and the gaps drift further off with each item that is laid out. Spacing should stay consistent for every span size.

For a GridLayoutManager, the decoration works out groupCount, the items per row for this item's span size (spanCount / spanSize). It then asks spanSizeLookup.getSpanIndex with groupCount as the span count. That is the wrong unit. getSpanIndex expects the real spanCount, and it returns an index in spans, not in item slots. So for span size 2 in a 4-span grid, spanPos is wrong before the % groupCount is applied. I'll pass the layout manager's spanCount and divide the result by spanSize to get a slot index.

The second problem is that the field horizontalSpacing is overwritten with adjustSpacing(groupCount, horizontalSpacing). Every call feeds the already adjusted value back in, so the spacing compounds across items. I'll keep the result in a local that shadows the field and read this.horizontalSpacing as the input, so the field stays the configured value. A test should check offsets for mixed span sizes across repeated getItemOffsets calls, with includeEdge both true and false.